When a chat room closes or an error message arrives, the chat room list fragment calls its own onResume() to refresh. It does this even when the fragment is not resumed. The list should reload ongoing chat rooms only while the fragment is actually resumed, so that the lifecycle callback is not re-run by hand.

Both callback paths show a toast only when isResumed() is true. After that they call onResume() with no check, and then post a CloseChatRoomEvent on the EventBus. Calling a lifecycle method by hand is fragile. It runs every side effect in onResume(), including whatever RxFragment or its parent does there. It also runs when the fragment is paused or detached, which can mean touching the presenter or the views when there is no live UI. What I actually want here is a refresh of the ongoing rooms, so I call presenter.loadGoingChatRoom() directly. I guard that call with isResumed(), the same check the toast already uses. If the fragment is not resumed, its normal onResume() should pick up fresh data when it comes back. I should still confirm that onResume() really does call loadGoingChatRoom(). I leave the event post unconditional so that other listeners are still told.

The other ChatRoomListFragment, the LazyFragment one, gets a related guard: it calls loadRooms() only when context is non-null. A test should check two cases. When the fragment is paused, a close callback must not trigger loadGoingChatRoom. When it is resumed, the callback triggers it exactly once and the CloseChatRoomEvent is still posted.